A brushing's checkup currently gives only the percentage of the mouth's surface brushed, the per-zone results and, when available, the plaque results. It never says how long the brushing lasted, so any screen that shows a checkup has to look up the duration somewhere else. Every checkup should also report the brushing's duration, whether it comes from the KML calculator or from the legacy processed data. It should also be possible to compute a checkup directly from a legacy processed brushing that is held in memory.

At present CheckupCalculatorImpl builds CheckupData along two paths. The KML path calls the KML CheckupCalculator and wraps its coverage, zones and plaqless data. The legacy path, legacyCheckup, takes only the processed JSON string, works out a surface for each zone with LegacyCheckupUtils, and averages those into a percentage. Neither path carries time, and CheckupData has no slot to hold it. That is the gap. I am adding a kotlin.time Duration to CheckupData, placed before the optional plaqless parameter so the default value keeps working.

For the KML path, the checkup result already exposes durationInMilliseconds, so I convert that with .milliseconds. The legacy path has no duration inside the JSON, so legacyCheckup has to receive it from the caller. The string-based calculateCheckup already has an org.threeten.bp Duration, and I pass duration.seconds. This truncates sub-second precision, which is acceptable because legacy data counts in whole seconds. For the new overload that takes a LegacyProcessedBrushing, I serialize the brushing with toLegacyJsonString and take its duration, which is the total of all its passes.

I need to watch the name clashes between types. The file imports org.threeten.bp.Duration, LegacyProcessedBrushing exposes a java.time.Duration, and CheckupData uses kotlin.time. Importing the milliseconds and seconds companion extensions avoids a clash with the threeten import. The interface also gains the overload. Every existing construction of CheckupData, including test fixtures, probably needs a duration argument now and still needs checking. Tests should pin down three things: the KML path reports the calculator's milliseconds, the legacy string path reports the passed duration in seconds, and the LegacyProcessedBrushing overload returns the same surface and per-zone values as the string path plus the total duration of its passes.